When saving tribe changes on the tribal management screen fails, for example because the network is down, nothing happens. The user gets no sign that the save did not go through. They should be told that saving failed and asked to check their network.

Right now the save builds a URL for "Tribe/update" and sends it as a POST through HttpUtils. Retries are turned off with configRequestRetryCount(0) so that a failed update is never sent twice. The onFailure callback is empty, so the error is swallowed, and the comment above the call even says failures are ignored silently. From the user's side the save looks like it might have worked.

I'll keep the zero-retry setting, since sending the update twice would be worse than one visible failure. I'll add a toast through application.showToast in onFailure that says saving failed and to check the network, and update the comment to match. The HttpException and message could be shown to the user instead, but a fixed plain message is clearer. A test should confirm that a failed request produces the toast exactly once and that the request is still sent only once.